The feed's audio player misbehaves in two situations. On the phone home page, when a paused mp3 reports errors while the device is offline, the user should get a single "no internet" alert a few seconds later, not a crash or a pile of dialogs. On the tablet home page, removing the page leaves its breaking-news countdown running and keeps a released media player in shared state. The next home page then asks that dead player whether it is playing, and its pull-to-refresh spinner never stops. Both cases need fixing and test coverage.

I'll start with the phone fragment. Its mp3 error path goes through `mHandlerErrorForMp3` and `alertHandler`, and both are declared as bare fields with no value. Nothing probably assigns them before the error listener fires, so an offline error on a paused player likely dereferences null instead of alerting. The other half of the work creates both handlers where they are declared. The alert handler's `handleMessage` only stops the mp3 and shows the single-button `errorInternetMessage` dialog if `utility.checkInternetConnection()` still reports no connection. The intent is to wait briefly and only complain if the connection is really gone, and repeated errors should collapse into one alert.

In the tablet fragment, the mp3 player is the static `HomePageFragment.mediaPlayer`, and a `countDownTimer` drives breaking news. When the fragment is destroyed, the timer keeps ticking against a dead view. The player may be released yet stay referenced. The refresh handler refuses to reload while audio plays, so it calls `isPlaying()`. On a released player that throws, and the code that clears the spinner never runs. The fix on the fragment side is that teardown cancels the timer and, after releasing the player, drops the static reference so later pages see no player at all. I prefer dropping the reference over guarding each `isPlaying()` call with a try/catch. Every caller of the shared field would otherwise need the same guard, while a null check is already the natural "nothing playing" case.

This file is the test side. I'll extend the existing mp3 test in `MultiMediaViewHolderTest` right after it confirms the player has paused. I'll save the active `NetworkInfo`, set it to null on the shadow `ConnectivityManager`, and switch the shadow player to `InvalidStateBehavior.SILENT` so error callbacks on a paused player don't trip the shadow itself. Then I'll invoke the error listener twice, idle the main looper for three seconds, and assert that `ShadowDialog` recorded exactly one more dialog than before. Afterwards I restore the network so later tests are not offline, and stop the static mp3 as the test already does.

For the tablet I'll add a test under the `sw600dp-w1024dp-h768dp-land` qualifier. It starts the tablet home, registers 60 seconds of media info for the mp3 source, and taps the podcast row's play button. It then sets the shared player to `EMULATE` so a call on a released player throws just as on a device, and waits until the player is playing. I read `countDownTimer` through `ReflectionHelpers` and check that the shadow timer has started. I remove the fragment with `commitNow`, then assert the timer is no longer started.

The second half of that test covers the consequence that actually hurts users. It launches home again, sets the new page's `pullToRefreshLayout` refreshing, and fires the listener through `HomePageFragmentTest.pullToRefresh`. Then it waits for the spinner to clear and asserts it is not refreshing. If the stale released player were still referenced, `isPlaying()` would throw under `EMULATE` and the spinner would stay on. I still need to check that `pullToRefresh` is accessible from this package, since the new test calls it.

One edge case matters in the offline test: the two errors arrive back to back. The three-second idle has to be long enough for the delayed alert to fire but must not let a second alert through. If the handler ever posts per error without clearing earlier callbacks, the count assertion catches it.